The confirmation-dialog callback is named DeleteCallback, but it is used for more than deletes. For example, the profile screen's exit button uses it to drive logout. The name misleads readers, so the interface should be renamed to describe a generic dialog result, with every implementer and caller updated to match.

BodyStatusActivity implements View.OnClickListener and DeleteCallback and imports the interface from the util package. The same interface is implemented by the diet, exercise, alarm, address and photo screens, by AlarmAdapter and AlarmFragment, and by ProfileActivity. ProfileActivity's exit flow passes itself to CommonUtil.showConfirmDialog, and its onResult performs logout. The callback really just receives the outcome of a confirm dialog, so "Delete" in the name is wrong. I am renaming the type to DialogResultCallback rather than adding a second interface. Two interfaces for one purpose would split the implementers, and casts like the one in AddressDeleteClickListener would then depend on which one a context happened to implement.

For this activity, only the import and the implements clause change, and the body keeps its onResult implementation. The interface file itself, the CommonUtil dialog signatures, and any remaining references or comments still need a look. A successful compile across all implementers is the main check. Delete and exit dialogs should still invoke onResult as before.